The player page adapter behind the vertical tab layout does not compile against the real vertical tab library. It imports a `tab.TabAdapter` and a widget class `a_2`, and its overrides use meaningless method names such as `getPageIcon`, `a_3`, `f`, `h`, `g` and `e`. The tabs should build against the library's actual adapter and tab-view API. Each tab should keep the same selector background, the 12-size title, the two title colors, and no badge or icon.

Right now `PlayerPageAdapter` imports `tab.TabAdapter` and `q.rorbin.verticaltablayout.widget.a_2`. It overrides `getPageIcon`, `getTabTitle` returning `a_2.d`, and `getBadge` and `getIcon` returning `a_2.c_2?` and `a_2.b_2?`. The title is built through a chain of single-letter calls whose meaning is unclear. None of this matches the published `q.rorbin.verticaltablayout` API, so the overrides have nothing real to bind to. `EditFollowPageAdapter` is moving to `q.rorbin.verticaltablayout.adapter.TabAdapter` in the same sweep and already imports `ITabView`, so I'll follow that pattern rather than invent a local adapter interface.

I'll map each member to the library's names. `getPageIcon` becomes `getBackground` and still returns `R.drawable.btnselector`. `getTabTitle` becomes `getTitle` returning `ITabView.TabTitle`. Its builder chain becomes `Builder()`, `setContent`, `setTextSize(12)`, `setTextColor(selected, normal)` and `build()`. The badge and icon become `ITabView.TabBadge?` and `ITabView.TabIcon?` and still return null. The argument order of `setTextColor` matters: `basic_color_main` first, then `basic_player_normal_color`, so I'll check it against the library's selected/normal signature. Other members of this class, such as the count and the remaining `TabAdapter` overrides, still need a look so every one lines up. A test should pin down the background drawable, the title content, the size of 12, both colors, and the null badge and icon for any position.